In GroupRequestManager, the group-related requests (create a group chat, remove a user from a group, load all groups, load all family discussion groups) and the family lookup by id deliver their replies to whichever listener was stored last, not to the one passed in by the caller. When two such requests overlap, for example two screens loading groups at once, both results land in the later caller and the earlier caller never hears back. Each reply should reach the listener that was handed to the call that produced it.

Right now createGroupChat, invalidUser, requestAllGroups and requestAllFailyDiscusGroups each assign their listener argument to the static field liseter. Then the anonymous StringCallback's onResponse calls liseter.onResPonseCallBack at reply time. requetFamilyById does the same with the static successListener and calls successListener.complete inside its callback. The field comments already admit it: a later call made before an earlier reply arrives redirects that reply. These are asynchronous network calls, so overlap is easy to hit. The earlier caller gets nothing, and the later caller gets two results it cannot tell apart.

The cause is plain. The callback reads shared mutable state when the reply arrives, instead of the value that was current when the request started. The anonymous callback class can capture the method parameter directly. That ties each reply to its own request with no extra bookkeeping.

The smallest change is to have each onResponse call the parameter and not the static field. In createGroupChat that is listener. In invalidUser, requestAllGroups and requestAllFailyDiscusGroups it is callback. In requetFamilyById it is listener. For the anonymous classes to reference those parameters they need to be final, since the code is written in the pre-lambda style. requetFamilyById already declares its listener final, and the other four methods need the modifier added. I could also make the static fields per-request maps, or serialize the calls, but capture is simpler and matches how requetFamilyById already takes familyId as a final parameter.

I am keeping the assignments to liseter and successListener for now. The callbacks in these five methods will no longer read those fields, but they are still static fields of the class. Some other method in it, or another class, may read them, and I have not checked every use. Dropping them can wait for a separate cleanup. calssBacks, the field those comments describe, is left as it is. Its comment and the ones on liseter, on the methods, and inside the callbacks need rewriting so they stop describing the last-caller-wins behaviour and say that replies go to each call's own listener.

There are a few edge cases. If a caller passes null, the old code would also have thrown inside onResponse, so nothing gets worse there. In requetFamilyById the call to complete sits inside a try with an empty catch, and that stays as is, so a null listener or an empty homes list is still swallowed silently. Only the first home is delivered, which is unchanged. Error paths such as onError or onFailure handlers, if any use liseter, are outside this change. They probably deserve the same treatment later, and that still needs a look. I am also not changing the duplicated userId key in requestAllFailyDiscusGroups.

A test should start two requests of the same kind, for example two requestAllGroups calls with distinct listeners. It should complete the first request's callback after the second has been issued and assert that only the first listener received that reply. The same check should run across kinds, with invalidUser overlapping createGroupChat, and for requetFamilyById with two lookups. That probably needs a stubbed HTTP layer that lets the test capture and fire each StringCallback on demand.